The photo screens start the system album, crop and camera flows with bare numeric request codes: 3021 for the album, 3022 for crop and 3023 for the camera. They then match those same literals again in onActivityResult. The numbers are copied across several activities, and each copy must stay in step with the others. Code comments have to explain what they mean and warn not to collide with them. Please make these request codes named and shared, so every screen refers to one definition. Readers should see the intent at a glance, and a mistyped number should no longer be able to silently break a result.

In this publish activity the photo dialog's camera callback calls startActivityForResult with 3023, and the album callback does the same with 3021. onActivityResult then switches on those same literals next to the class's own codes, such as REQUEST_CODE_INTRO_IMAGE. The Javadoc above those constants has to spell out the numbers and the album/camera roles, because the bare literals say nothing. PhotoEditActivity, ModifyPublishActivity and MoeBabyPublishActivity repeat the pattern, and PhotoEditActivity and MoeBabyPublishActivity also use 3022 for crop. If any sender and receiver drift apart, the result is simply dropped with no error.

The common package already has a Type class, and it carries Type.PhotoOperateType with PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CAMERA_WITH_DATA. The comment I'm updating ties them to 3021 and 3023. I'll use those rather than declaring private constants in each activity. Per-activity constants would only move the duplication around, and the point is one shared definition. For the switch statements to compile, the fields must be compile-time int constants, meaning static final with constant initializers. They probably are, but I should confirm that in Type.

The values stay 3021 and 3023, so runtime behaviour in this file does not change. The camera branch still checks mCameraFile, and the album branch still skips an empty selection. The distinctness concern also stays the same. REQUEST_CODE_INTRO_IMAGE is 0xaa, and the other local codes must still not equal 3021 or 3023. I'll reword the Javadoc to point at Type.PhotoOperateType instead of "the literals". The same goes for the comment in ModifyPublishActivity. The MoeBabyPublishActivity comment and the PhotoEditActivity comment that still cite raw numbers are worth a look too.

Every file that uses the constants needs the com.galrania.common.Type import. A test mainly needs to pin down that each sender and its case label resolve to the same value. A simple check is that the shared constants equal 3021, 3022 and 3023, since other callers may still depend on those numbers. It should also check that the local request codes in each activity stay distinct from them.